The generated binding classes pass the default data-binding component to the deprecated overloads through a field called `f.b` from a package named `w.j`. That name is unclear and does not say what it holds. The short `inflate` and `bind` overloads should get their default component through the standard data-binding API, so readers and tools can see where it comes from. The change should reach every binding class, not just this one.

Right now `ItemRankPlayerAvatarBinding` imports `w.j.f` and passes `f.b` as the component in three places. These are the three-argument `inflate(inflater, root, attachToRoot)` call, the one-argument `inflate(inflater)` call and `bind(view)`. Each one forwards to a deprecated overload that takes a component. The comment above the first `inflate` also names `f.b`. I am replacing the import with `androidx.databinding.DataBindingUtil` and passing `DataBindingUtil.getDefaultComponent()` in each call. That is the public accessor for the same default. I'm not adding a local wrapper or constant, because the library call already says what it returns. The deprecated overloads stay unchanged, so behaviour should be the same as long as `f.b` really held the default component. That is probably true, but I should check.

Other binding classes do the same thing, some through an import and some with the full `w.j.f.b` name. I'll use the same replacement in each, and fix the comments that mention `w.j.f.b`. Once nothing uses `w.j.f`, I need to check whether it can go. A test should check that `inflate` and `bind` without a component still return a working binding.